The forum screen's three embedded tabs (the main board, the parenting board and the events board) still load their start pages over plain HTTP, and so does the message list in the message center. Every web page the app opens should load over HTTPS, so the content and the account data exchanged in these WebViews go through an encrypted connection. The pages, query parameters and tab behaviour should stay the same. Only the scheme changes.

In MabbsFragment each tab builds its own WebHandlerUtil, calls disableFailView(true), and calls loadUrl with the activity's intent and a URL passed through WebHandlerUtil.addNormalParam. The three hard-coded start URLs, for the root, yuer and event paths, all begin with http and carry bfrom=android. The need is simple: these entry points should be requested over HTTPS. The smallest correct fix is to change the scheme in each literal and leave the paths, the bfrom parameter, the addNormalParam wrapping and the OnPagerListener logic alone. The comment says the overlay's visibility depends on whichever page calls back last, and changing the scheme doesn't touch that. I could pull the base URL into a shared constant, but that would reshape the code for no gain here. MsgCenterFrament's mlist URL goes through WebHandler.addNormalParam and needs the same scheme change, and other hard-coded http URLs across the project still need a search.

Edge cases: addNormalParam probably just appends parameters, but I should check that it doesn't assume or rewrite the scheme. Links inside the pages and redirects are decided by the server. If the host serves mixed content, WebView settings may block some resources, so that needs a look. A test should load each tab and check that the URL requested starts with https and still has bfrom=android plus the normal parameters. It should also check that the fail view stays disabled and the overlay logic still works once all three pages call back.